When a category list is opened and the server can't be reached, the background refresh seems to fail silently. The caller gets the cached list but is never told the refresh failed, so the screen can wait forever. The failure should be reported through the callback.

Today `runLongQuery` on the category list biz probably catches the network error from its background refresh and drops it. The callback then only sees the earlier event (27), which I believe carries the cached data, and never gets a failure event. The fix belongs on the background path. Any exception from the server call, or an empty result from it, should end in the failure event (70), not a silent return. The cached result should still be delivered first. Other biz methods with the same refresh pattern probably need a look too.

In the search test, I'll point the `velroto.server` system property at a local port that nothing listens on. Then I'll clear the events, run the query for cat_id=11, and wait until both 27 and 70 appear. The property must be restored in a finally block, because the search assertions after it still need the real server. Redirecting the URL is better than stopping the test server, which the rest of the test depends on.